On the headmaster score query screen, tapping the class, semester or exam-type pickers or the query button before the class list has loaded (for example after a network failure) crashes the app. Leaving the screen before the reply arrives is also unsafe. These taps should do nothing, and an early exit should stay quiet.

Today onClick reads the lists in mResult directly for the three pickers and the query button. mResult stays null until the TeacherQuery request in init succeeds, so a tap after a network error, or before the reply, hits null or empty data. The onSuccess callback also writes into views such as headmaster_class_choose without checking whether the activity is still alive. After onDestroy has unbound them, a late reply probably throws. I would rather not disable each view on its own. A single guard at the top of onClick is simpler: it ignores every click except icon_back_arrow_left while mResult is null or not isNotNull(), so back always works. In onSuccess I return early when headmaster_class_choose is null, since that means the views are already unbound.

HeadMasterMakeupScore has the same structure and needs the same two guards. Tests should point the server at a closed port and expect the network-error toast. Clicking each picker and the query button should then open no popup and start no activity, for both screens. A second test should create and destroy each activity before the reply arrives, then wait for the network without a crash.